Robolectric tests that start the app through the shared test setup interfere with each other. Background tasks queued by an earlier test can delay the next test's tasks. Downloads also fail their free-space check because the emulated device reports no storage. Each test should start from a clean task queue on a device with ample free space, so login, sync and download flows run reliably in any order.

Right now `start()` boots `ShopServer`, points `ApiUrls` at it and logs out the `User` before returning the application. Nothing resets `AsyncTaskExecutor`, which is a singleton. So work left queued by one test, such as a slow cover load or sync, stays in the same executor and can hold up the next test's work, and `waitFor` conditions then stall. Clearing it in `start()` fits best because every test already calls that. I'll call `cancelOthers(null)`, which probably cancels every queued task when there is no task to keep. I still need to confirm that the method accepts null.

The downloads check free space through `StatFs`. Under Robolectric, "/" probably reports nothing free unless stats are registered, so downloads refuse to start. I'll register 1 << 20 total, free and available blocks for "/". With the default block size that is probably about 4 GB. A download test should show that a book both starts and finishes downloading, and that tests pass in any order.